The ranking tasks and the home fragment use short, unclear local names such as str, ib, ig, strWeek, strAll, uc, i and l. The home fragment has a field called offsetX that actually shifts the top coordinate, and an adapter called rankAdapter that backs the thread strip, not any ranking. The names mislead readers. Rename them to say what they hold, with no change in behaviour, so the caching and fallback logic is easier to follow.

In WeekRankingTask, doInBackground fetches the week ranking into str. If str is non-null and has no "error_code", it caches str and parses it into fragment.weekRanking. The result goes back as ib. onPostExecute receives that same value. When it is null, it re-parses the cached string strWeek. None of these names says what the value is. I'll call them response, ranking and cached. Using "ranking" for both the local in doInBackground and the onPostExecute parameter makes it clear they are the same object passed between threads. The existing comments already explain the caching rule and the cross-thread write to weekRanking, so I keep them as they are. I keep the redundant new ItemBundle() assignment as well, since this is only a rename and removing it is outside its scope.

AllRankingTask needs the same renames so the two tasks read alike. Elsewhere, CommentsLoader's uc becomes lastComment. In HomeFragment, i becomes intent and l becomes now. offsetX becomes offsetY everywhere it is declared, assigned (-15 for widths of 480 or less, otherwise 0) and added to t in layoutView, including its doc comment. rankAdapter becomes topListAdapter in HomeFragment and in HomeHandler. The field is package-visible, so I still need to search the project for any other users. This is a pure refactor, so there is no new behaviour to test. What matters is that it compiles and that the existing ranking fallback, level update and layout offsets still behave the same.